View lookups in the keyboard's holders and containers, such as DiyPathHolder, go through an intermediate AppResources.ViewIds table instead of the generated R.id constants. That indirection adds an extra place for IDs to drift from the layouts. Lookups should reference the layout IDs directly, with no change in behaviour.

DiyPathHolder finds its image view with AppResources.ViewIds.iv_diy_pic, and that is its only use of AppResources. The file already imports com.evrarel.fancytext.R. Sibling classes use the same ViewIds pattern: DiyPicHolder, FunPicViewHolder, ThemeViewHolder, FunPicContainer and ToolbarContainer. Switching to R.id.iv_diy_pic removes a layer that only mirrors the generated IDs. Once nothing uses AppResources, the import can go. I keep AppResources itself for now; whether it can be deleted depends on other callers, which still need a look.

The change should not alter behaviour, provided each ViewIds entry resolved to the R.id constant of the same name. I need to confirm that before trusting the rename, especially for shared names like iv_hot and iv_new. Every file that uses ViewIds has to move together so none are left behind. A compile plus a check that the holders still bind their image views and click handlers covers it.